The capture service does no work when it is started. Its start handler only logs and returns, so the device is never configured. When configuration is reached, it is also handed the raw frequency and lines settings indices, not the sample rate and sample count those indices stand for. Captures should run with the configured frequency and resolution.

Right now onStartCommand logs and returns START_NOT_STICKY without calling the older onStart(intent, startId) path. Whatever onStart sets up in the service is probably skipped on current platforms, which call only onStartCommand. I'll have onStartCommand call onStart before returning. That keeps the existing start logic in one place and is less work than moving it all into onStartCommand. I still need to check that onStart is safe to run on every start and does nothing that assumes a non-null intent, because the intent can be null.

The configure step passes CoreSettings.DeviceEndFrequencyIndex and DeviceLinesIndex straight into MyDevice.ConfigureRequest, which probably expects real values. I'll convert them through the device's getSampleRateFromIndex and getSamplesFromIndex helpers. The vpSensor override for WMV and the other arguments stay the same. A test should start the service and confirm ConfigureRequest receives the converted sample rate and sample count, not the indices.